The screen test for the airship storage GUI is too lenient. It only checks that the "Air Ship Storage" label is somewhere among the recorded text, so a duplicated or stray label would still pass. Text left over from an earlier draw can leak into later checks unless it is cleared by hand. It also checks the client's current screen rather than the screen that was opened. The test should pin down exactly what each screen draws.

Right now `drawsPanel` clears `GuiComponent.blits` before rendering but leaves `MC.f_91062_.drawn` alone. So `storageScreenDrawsItsPanelAndLabel` asserts with `contains` and then clears the text by hand before the coal screen's `isEmpty` check. Two things follow. The storage assertion accepts any extra strings the screen draws, and any text already in the font recorder before the test. The coal screen's emptiness check only holds because of that manual clear. The type check also reads `MC.f_91080_` after drawing, not the screen that `open` returned.

I'll have `drawsPanel` reset the font recorder alongside the blit recorder, so every panel check starts from nothing. Then the storage check can compare the whole drawn list to exactly one entry, "Air Ship Storage @44,6". I'll keep the returned screen in a local, assert it is an `AirshipstorageScreen` before drawing, and drop the manual clear. The test then pins down three things: the storage screen draws its label exactly once at that position, the coal screen draws no text at all, and both panels blit their texture centred at 125,37.